When a subclass is reached, the form choices offered are only the default and detail forms built for that class itself. The forms it inherits from its ancestors never appear. Users should be able to pick the inherited forms as well. Where several forms share one label, only one should be listed, preferring the class's own.

Right now getXDFormDescriptors returns just two descriptors, DEFAULT_FORM and DETAIL_FORM, both owned by the class's own dbName. I am changing it to also emit that same pair for each ancestor, the class's own pair first and then each parent up to the root. All of these descriptors share the labels DEFAULT_FORM and DETAIL_FORM, so the config component, which writes one "Configs" entry per descriptor, would list every label repeatedly. Here I dedupe by label with a Hashtable and keep the first descriptor seen. Because of the ordering, that is the most specific owner's form.

I put the dedupe in the component, not in the descriptor method, because other callers of getXDFormDescriptors may want the full inherited list. This probably needs a look. A descriptor with a null label is never deduped. The compound filter still runs before the label check, so a skipped compound form does not claim a label. A test should check that a subclass lists each label once, and that the owner of each listed form is the subclass itself.